WhereisMyCarFragment keeps its view references and activity in static fields, so they always point at the most recently created instance. Each fragment instance should work with its own date and time pickers, reminder text, buttons and image view instead of another instance's.

Right now whereisMyCarMainview, currentActivity, dtpDate, dtpTime, reminderTextEditText, the three radio buttons, the two buttons and addpictureImageView are all static. The comment even admits they refer to the views of the most recently created instance. When a second instance is created, or the fragment is recreated, an older instance would read or write the newer one's widgets. The static Activity and View references can also outlive their screen. reminderText is already an instance field, so these views should be too.

The fix is to drop the static modifier and update the comment. I am leaving path, TAKE_PHOTO_CODE and TAG static, because they are not views. Before that, I need to check whether any static method or other class reaches these fields through the class name. Any such access would break and has to move to an instance. Anonymous listeners and inner classes still compile if they are non-static inner classes. A test should create two instances and confirm that each one's pickers and buttons stay separate.